Several views each build their own tappable text rows. Each copy is a private helper that makes a TextView with 16dp padding on every side and a click handler, and each does its own density arithmetic to get there. The location picker and the user profile screen both repeat this, and other views convert dp to pixels by hand. The duplicates can drift apart in padding or behaviour. Both screens should share one definition of a clickable padded row and one dp-to-pixel conversion. What users see must not change.

In LocationView the country, city and district rows come from a private row(onClick) helper. It makes a TextView, computes padding as the display density times 16 truncated to an int, applies it on all sides, and wires the click to the lambda. Each lambda calls choose with the right key, title string and mapped list of location models. UserViewImpl has a line-for-line copy of the same helper for its bonuses and addresses rows. BonusItemView and WebImageView also multiply by density inline. The duplication is the problem, not any wrong behaviour.

I'll move the row builder into a Context extension, clickableRow, next to the existing Context.textInput helper in the auth view file. UserViewImpl already imports from that package, so it is the obvious shared home. Its padding will come from dpToPx in app.dialogs rather than raw density math. I could keep the per-class helpers and only swap in dpToPx, but that leaves two copies to keep in step. A custom view class would be heavier than a factory function returns a plain TextView. Returning TextView keeps call sites like addressesRow's apply { text = ... } and LocationView's addView calls working unchanged.

In LocationView I replace each row call with context.clickableRow, add the import and delete the local helper. UserViewImpl gets the same treatment. The other density call sites move to dpToPx. One thing still needs a look: dpToPx rounds, and I need to check it matches the old truncation, since a one-pixel shift is possible at some densities. A test should check that a row's padding is the same on all four sides and that a click runs the given lambda exactly once.